The watch's function-support reply is filed under the wrong features. The first flag byte ends up as the general support status, when it says whether the watch has a countdown. The byte at data15 ends up as ECG support, when it reports the CARC algorithm. The app therefore shows features the watch lacks and misses others. Saving the parsed list must also work with the shared settings store's current singleton accessor.

Right now the function-support parser reads the reply frame byte by byte into `functionStatus`. The data1 flag (1 means supported, anything else means unsupported) goes to `setSupportStatus`. The data15 flag (0 means unsupported, anything else means supported) goes to `setEcg`. Both map to the wrong features. I keep each comparison exactly as it is and only change the target: data1 goes to `setCountdown` and data15 to `setCarcAlgorithm`. The bytes stay the same and so does their meaning. The other fields are left alone, including the push lengths, the rule that a zero day count is not stored, bright-screen duration and precise sleep. I still need to check that `FunctionList` has these setters. I also need to check whether anything reads `getSupportStatus` or `getEcg` expecting values from these bytes, because those fields no longer get filled here.

At the end of each frame the parser still calls `dataListener.onWeather` and then saves the list. The settings class builds a single instance through `getInstance(context)`, so the save call uses that. `saveFunctionList` writes protocol version, push lengths, sport-mode days, fatigue, spo2h and precise sleep. It writes neither countdown nor CARC, so the stored keys that `AppContext` reads do not change. A test should feed a frame with data1 = 1 and data15 non-zero. It should then check that countdown and CARC read SUPPORT and that support status and ECG stay untouched. A second frame with data1 = 0 and data15 = 0 should give UNSUPPORT for both.